Converting a GPS fix to national grid coordinates gives wrong easting and northing for the German Gauss-Krüger, Turkish UTM and Italian grids. The results do not agree with what PROJ computes for the same points using the same datum shifts. Several defects add up here. Latitude and longitude that are already in radians get rescaled as if they were degrees. The meridian arc length keeps only its first term. The Italian grid is handed odd origin and false-northing values. The geocentric-to-geographic iteration uses a convergence limit too tight to be useful. Grid positions shown to users should match PROJ to within a centimetre.

Today `meridianLength` evaluates Helmert's series with only the first-order n term kept. beta is just -n, and gamma, delta and eta are all multiplied by zero. The comment above it even says that only the n term is non-zero. That is not the meridian arc. The real coefficients are -3n/2 + 9n³/16 - 3n⁵/32 for beta, 15n²/16 - 15n⁴/32 for gamma, -35n³/48 + 105n⁵/256 for delta, and 315n⁴/512 for eta. With beta = -n alone, northings are off by far more than a centimetre at mid-latitudes. I will restore the full series up to the fifth power in n and rewrite the comment to say what the function really computes: the arc from phi0, which callers pass as 0, meaning the equator.

Next are the two grid functions that start from `kart_to_geo` output. They both divide b and l by rho, and one comment admits that `kart_to_geo` returns radians. So phi and lambda end up roughly 57 times too small. The zone widths (3.0/rho, 6.0/rho) are plainly meant to be radians, which confirms that phi and lambda should be used as they are. I will drop the division in both places. Zone selection depends on lambda too, so the zone numbers were probably wrong as well.

In `kart_to_geo` the loop runs while the change in latitude is greater than 1e-30. No double near a latitude in radians can change by that little unless it does not change at all. So the loop either relies on an exact fixed point or can cycle between two neighbouring values and never stop. A limit of 1e-12 rad works out to micrometres on the ground. That is well below the centimetre target, and the loop will always end.

For the Italian branch, the call to `Trans_Mercator_Geo_to_Grid` passes 0.0008429940287132612 as the latitude origin and p1.y, the longitude, as the false northing. The comment there even spells that out, which is nonsense. The Gauss-Boaga west zone has origin latitude 0 and false northing 0, with central meridian 9° and false easting 1500000. I will pass 0.0 for both and remove the misleading comment. It is worth checking whether other branches hold similar magic constants, but I am leaving them alone for now.

The test should pin results to PROJ `cct` output to 0.01 m for one point in each affected system. For DE I will use Stuttgart-ish coordinates and also expect zone 3. For TK I will use an Ankara-area point and expect zone 36. For IT I will use a point at 44.9°N, 7°47'E. Input goes in as radians through `transkoord`. Together these checks cover the meridian series, the radian handling, the zone choice and the Italian origin in one go. NMEA longitude parsing is being fixed alongside this work, but that is separate from this class.